There is no test showing that a snackbar requested by a page through the dialog bridge works from start to end. The snackbar should appear in the page's own activity. Tapping its button should send the page a callback result that reports the button as clicked and the snackbar as not closed. A test should pin this behaviour down so it cannot silently break.

The test class already drives the bridge through page.call with a JSON action and reads back the JavaScript sent to the page via page.js(). It has a find helper that walks a view tree looking for a view of a given type. The existing input dialog test expects a result of the form javascript:callback({"retVal":{...}}). A snackbar action, 109, with a message text and a button text should behave the same way. I can't tell from this file alone how the factory handles action 109, so that still needs a look.

I want the test to run the real flow and not check the factory's internals. It sends action 109 with callback onSnack. It then finds a Snackbar.SnackbarLayout under R.id.vSnackbarContainer in page.activity, so the test fails if the snackbar lands anywhere else. It clicks the design library's snackbar_action view and idles the main looper so any posted callback runs. Finally it asserts the exact string with closed false and buttonClicked true. That exact match fixes both the field names and the field order.